When a user field contains a comma or an equals sign, the user DAO writes a broken entry or fails partway. For example, a password like "pw=1" or an address like "Room 3, Floor 2" does this. The move operation is worse. It deletes the user first and then re-creates them, so if the re-create fails the user is lost completely. Such values should be refused cleanly, with the stored entry left exactly as it was. A move that cannot finish should leave the original user in place with its attributes intact.

Right now create, modify, forbid and openUse all build a "node" string by joining attribute=value pairs with commas. They concatenate the raw values with no escaping. Whatever parses that string probably splits on ',' and '='. A value holding either character then yields wrong or extra pairs, so a modify with "pw=1" does not just store a password with an equals sign in it. The only guards today are null checks on the User object. The move method, whose comment says delete first and then create, calls delete(obj) and create(obj) in sequence. If create returns false, the entry is already gone and nothing brings it back.

For the separator problem, one option is escaping, but that would mean changing the node format and its parser, which live outside this class and would need a careful look. The narrower fix is to reject any value containing ',' or '=' before building the node. I'll put that in one small private helper that treats null as acceptable, since null and empty values are already skipped in the loops. Create checks every non-empty attribute. Modify checks the cn value at index 0 and every non-empty later attribute. Forbid and openUse check userIds and hidid. Each returns false without touching the directory.

For move, creating before deleting won't work, because both steps use the same cn and would collide. Instead I snapshot the existing entry. I derive the name as "cn=" plus hidid, or plus value(0) when hidid is null or empty. Then I read its Attributes through the context from LDAPDBOperation.getInstance(searchbase). After that I delete, then create. If create fails, I restore the snapshot with createSubcontext(name, old). Since create now rejects unplain values, a move carrying a comma in homePostalAddress reaches exactly this restore path. NamingException is caught and printed, and the method returns false. If the snapshot read itself throws, delete never runs, which is the right outcome. If the restore throws, there is nothing more I can do here beyond logging. I close the context at the end.

One thing I still need to check is whether delete and create each obtain and close the same instance from getInstance. If delete's CloseCTX invalidates the context I fetched, the restore call may need a fresh context. I also need to confirm that my name derivation matches the one delete uses internally. The restored entry carries the old attributes verbatim, so the password hash and "o" come back unchanged.

Tests should pin both behaviours through the action layer. First, create a user, attempt a MODIFY with password "pw=1", expect "fail", and assert the stored userPassword is still the hash of the original password. Second, create a user with o set to "D1", attempt a MOVE with a comma-containing homePostalAddress, expect "fail", and assert the entry still exists with o "D1" and the original password hash.